In the received-interests list, accepting or rejecting an interest hides the buttons and shows the new status. But once that row is rebound, for example after scrolling away and back, the Accept/Reject buttons come back. The chosen status should survive rebinding so the row keeps showing it.

Today the reject and accept click listeners call interestClick first. Then they hide btnAccept and btnReject and set txtSatus to the status word on the holder only. The comment says outright that data.expressintreststatus is never touched. The row's model still holds the old status. So when onBindViewHolder runs again for that position, the binding logic probably sees the old value and brings the buttons back. The cause is that the view state and the model disagree. I'll write the status into the item itself, right after the listener call, using the same "Reject" and "Accept" words the status text uses. The comment notes these are the words ProfileAdapter matches for this field.

This needs ExpressInterestsreceiveData.expressintreststatus changed from val to var. Other code that builds or reads this class should still compile, but that needs a look. I'm not changing the list in place by copying the data class and calling notifyItemChanged. That costs more and the position captured in the closure can go stale. A test should click Accept, rebind the same position, and check that the buttons stay hidden and the status reads "Accept". It should do the same for Reject.